The search screen misbehaves in two ways. Searching a new keyword can carry over the search type left by an earlier search instead of starting from the default. The hot keyword header can crash when the hot key response lacks a closing bracket. A new search should start cleanly, and the header should show an empty grid instead of crashing.

In search(keyword), I store the keyword and call requestSearch(), but I never touch searchType. Whatever value an earlier search or interaction left there is reused, so a fresh keyword can be queried under the wrong type. I set searchType to 1 inside search() before the request, so every new keyword starts from that value. Doing it there, and not in requestSearch(), probably keeps other callers of requestSearch(), such as refresh or loading more, on the type they already have. I still need to check that 1 is really the default the rest of the fragment expects.

In the hot key handler, keywords is only assigned when hot_key.lastIndexOf("]") is not -1. When there is no "]", keywords can stay null, and keywords.split(",") then throws. I guard it so a null keywords becomes an empty array. hotKeyAdapter.setData then just gets an empty list and shows no hot keywords. Tests should cover a hot_key string with no "]" and check that the grid comes out empty with no crash, and check that calling search() after a change to searchType resets it to 1.